Several screens still cast `findViewById` results explicitly, such as `(ViewGroup)` on the content view handed to the header inflater in `CenterFragment`. These casts are redundant and leave unused imports behind. They should go, with the headers inflating and behaving exactly as before.

In `CenterFragment` the header is inflated from `R.layout.view_center_header`, with `getActivity().findViewById(android.R.id.content)` wrapped in a `(ViewGroup)` cast and `attachToRoot` set to false. The parent is there only so the header's layout params resolve. `findViewById` is generic in the SDK version this project probably compiles against, so the compiler can infer `ViewGroup` from the `inflate` parameter and the cast adds nothing. Without the cast, the `android.view.ViewGroup` import in this file becomes unused, so it goes too. The same cleanup applies to `OrderDetailsActivity`'s header inflation and to the typed casts in `OrderCommentActivity`. That activity still uses `ViewGroup.LayoutParams`, so its import must stay.

The edge case is the compile SDK. Generic `findViewById` needs API 26 or later, so I should confirm that before relying on inference. Runtime behaviour does not change: the same parent and the same false flag. A quick check that the header still appears with correct layout params is enough.